When binding a Sina Weibo account, the app pulls the screen name and id out of the returned login message. If that message cannot be parsed, the error is only printed: nothing is saved, the user gets no feedback, and the binding screen stays open. The failure should be reported as a failed login and the user taken back.

Today the callback logs the Weibo reply and then slices the message string. It finds "id=", takes the rest, and reads the text after "screenName='" up to the next quote. All of this sits in a try block whose catch only calls printStackTrace. When the reply has an unexpected shape, a substring call throws, nothing is stored, and the activity carries on as though the login were still pending. From the user's side, the screen just stops responding.

I am keeping the parsing as it is and handling the failure in the existing catch. There I show a "登录失败" toast and call onBackPressed, so a bad reply counts as a failed login and closes the screen. The comment above the parsing is updated to describe this. Hardening the parser itself is a separate question. A test should feed a message with no "screenName='" and check that nothing is saved, the toast appears, and the activity closes.